The download-progress broadcast receiver crashes whenever the Context it gets is not an Activity, as happens when it is registered on an application context or driven from a test harness. Progress and "done" toasts should appear however the receiver is registered, with no cast failure.

Today ResponseReceiver casts the incoming context to Activity twice for each toast: once when it builds the toast and once to get the resources for the progress or done string. Neither Toast.makeText nor getResources needs an Activity. Any plain Context will do. So the cast only adds a ClassCastException risk when the broadcast reaches the receiver through an application or service context. The fix is to drop both casts and use the context directly. The android.app.Activity import then goes unused and should go too. I could guard the code with an instanceof check, but that would silently skip the toast, which is worse than just using the Context.

The counter/total logic stays the same. A progress toast shows when counter is positive and differs from total, and the done toast shows when they are equal. A test should run the download service, deliver its broadcasts, and check that ShadowToast records the expected text, with no cast error.